Parts of QuranActivity carry names that say nothing about what they are for. The handler that drives auto-scrolling in landscape is called handler11. The delayed runnables that either advance the scroll or show page info are all called runnabletest. The bookmark dialog is alert11. In the bookmark list model, the second line of each row is called "team", which has nothing to do with bookmarks. These names make the scrolling, page-info and bookmark code hard to follow and easy to misread. Each should be renamed to describe its role, with no change in behaviour.

The activity keeps a Handler field, handler11, that drives auto-scrolling. When the configuration changes to landscape it calls sendScroll, and in portrait it clears the handler with removeCallbacksAndMessages(null). sendScroll builds a runnable that reads elapsedTimeLabel and posts itself to handler11 with a 1000 ms delay. DestoryMediaPlayer also clears handler11, along with handlerPlayer. Separately, NextPage, PreviousPage and the asset-loading path each build a runnable that calls InfoPage and post it on a different field, handler, after 1000 ms. All of these runnables are named runnabletest. The bookmark dialog's AlertDialog is alert11.

Nothing is broken. The problem is readability. The name handler11 does not say it is the scroll handler, and that matters because the class has at least three handlers: handler, handler11 and handlerPlayer. Giving the same name, runnabletest, to both a scrolling step and an info-page refresh hides the fact that they do different jobs on different handlers. I will rename the scroll handler to handlerScroll and its runnable to scrollStep. The three info-page runnables become showInfoPage, and the dialog local becomes alert.

I am renaming rather than restructuring. The three identical showInfoPage runnables are an obvious candidate for one shared field or method. But hoisting the runnable would change which object gets posted. It would not change how the asset-loading path's handler.removeCallbacksAndMessages(null) interacts with it, since a null token clears every pending callback whichever object was posted. I want this step to keep the exact behaviour, so the runnables stay local and the 1000 ms delays stay as they are.

The same vagueness is in the bookmark list. MyListAdapterModel stores a name and a "team", and BookmarkAdapter shows team as each row's second line, with name as the first. I will rename the field, the constructor parameter and the getter to subItem/getSubItem, then update BookmarkAdapter to call getSubItem. Any other code that builds MyListAdapterModel probably passes positional arguments and is unaffected. Any other caller of getTeam would fail to compile, so I still need to search the project for getTeam.

The edge cases are mostly about not missing a reference. handler11 is used in onConfigurationChanged, in sendScroll, and in DestoryMediaPlayer's null check and clear. If one of these is missed, the code will not compile, so the compiler catches it. The bigger risk is unintended aliasing. handlerScroll and handler must remain separate objects, so that clearing one in portrait or on teardown does not cancel the pending InfoPage calls on the other. Inside sendScroll the scrollStep name stays local, and sendScroll_Val, sendScroll_step, sendScroll_Condition and lastrun keep their names.

For tests, this is a pure rename, so the useful checks are about behaviour. First, rotating to landscape should still start the one-second scroll loop, and returning to portrait should stop it. Second, calling DestoryMediaPlayer should leave no pending callbacks on the scroll handler. Third, after moving to the next or previous page, InfoPage should run once after the delay. Fourth, a bookmark row should still show the name on the first line and the second-line text below it. A small unit test that builds MyListAdapterModel and reads back getName and getSubItem would lock in the model's new contract.